Several fragment comments point to lifecycle callbacks by short, meaningless names such as r(), d(), g(), b() and s(). A reader cannot tell which method is meant. The comments should name the real Android callbacks, so the notes on reload and timing behaviour can be followed and trusted.

In ProductCartFragment, two comments say something happens on every r() call. One says the drafts are reloaded there, so lines added in the product form appear when returning. The other says the swipe listener is reattached there. Both sit inside onResume(), and the log line printed there says "onResume()". So r() clearly means onResume(). The same shorthand appears across the sibling fragments: d() for onStop(), g() for getArguments(), and b() and s() for onDetach() and onPause(). In each case the surrounding code shows which callback is meant, such as startTime being read in onStop().

The fix is comment-only. I spell out the real method names and leave the wording and behaviour as they are. This is better than adding a legend of abbreviations, which would just be another thing to look up. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I should also search the remaining files for other stray single-letter references so they are all replaced consistently.